When I copy a scene line in the NPC scene editor and paste it, the new line comes out with an empty string as its text. The preview should treat the pasted line as having no text yet and offer to write one, just as it does for a fresh line. It should not show it as an existing line whose text is blank.

Today copyOf builds the new ManraNpcSceneLine with "" in the text position. That holds both when there is no source line, where it defaults to a NARRATION line, and when it copies type, pose, background and NPC fields from an edited line. doCopy already copies only type, NPC, pose and background, but the empty string makes the copy look like a line whose text is known and blank. The preview probably tells "never written" apart from "written as empty" by checking for null, so it does not offer the write-a-text prompt. Passing null for the text in both branches fixes this, and it also covers the fallback when nothing is being edited.

I leave the other empty-string fields as they are and change only the text. I also update the doCopy Javadoc so it states that the text is left unset on purpose. Whatever reads getText on a pasted line, such as save or display code, still needs a look to make sure it handles null. A Robolectric test should copy a line with text such as "Pagi hari", paste it, and check that the pasted line's text is null while its type, pose and background carry over.